In ShowTutorialActivity, the pager adapter field is named splashAdapter. The null check in setupViews reports the missing property as "adapterSplash", so the name in the error message does not match the field it refers to. Anyone reading a failure or the code gets two names for one thing. The field name and the reported name should agree so the error points straight at the right field.

Today setupViews builds a ColorPagerAdapter from the support fragment manager and stores it in splashAdapter. It adds the six tutorial fragments, then reads the field back into a local before handing it to the ViewPager from the binding. If that read is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the text "adapterSplash". So the message names a property that does not exist under that spelling. The runtime behavior is fine; only the naming is inconsistent. I could change the message string to "splashAdapter", but the message looks like the established name for this property. Renaming the field to adapterSplash keeps the message as is and makes the field match it, which is the smaller conceptual change.

The field is public, so I need to check for other references to splashAdapter across the project, probably including onPageSelected, which works from fixed page positions. Any of them would have to be renamed too, or the build breaks. The assignment and the read in setupViews both move to the new name. Nothing about page order, the fragment tags or the null check itself changes. This matches the kind of cleanup happening in nearby activities, such as dropping unused locals and inlining binding accesses. A compile, plus a check that the tutorial pager still shows its six pages, is enough to confirm it.